The Robolectric test classes for the main screen, web view, lock screen, push and action tab leave shared state behind after each test. Tests then depend on order, and one dialog assertion reads the globally latest dialog, which can be a leftover from an earlier test. Each test should start clean, and the push-dialog check should look at the dialog the activity itself owns.

Right now the notice-cancel test in MainRulesTest asserts that ShadowDialog.getLatestDialog() is null before the result arrives and is showing after it. That is a process-wide "latest dialog". If any earlier test, or something else the activity starts, leaves a dialog behind, the null check fails, or the showing check passes for the wrong dialog. The activity already holds the dialog it shows as main.webView.pushDialog. Asserting on that field ties the check to the real push prompt, and the ShadowDialog import is no longer needed.

Shared state is the wider problem. Every test class here, plus ScreenTestBase, needs the same teardown, so I am adding an @After quiet() to each one that calls MainTestSupport.quiet(). Keeping the cleanup in one helper means each class does not copy reset logic that can drift. What quiet() resets still needs a careful look, probably pending jobs or statics in the app. To confirm it works, the tests should pass both singly and as a full run in any order, and the notice test should fail if the push dialog never appears after the cancel.